The job-style tests still carry internal job numbers like J38, J41–J43, J19–J27 and J44–J50 in their header docs, section comments and some test names, such as j08_…. Those numbers mean nothing to anyone reading the tests without the old planning list, and they go stale as jobs are renumbered. I want the comments and names to describe behaviour in plain words, with no job codes.

In RouteInsightJobsTest the class doc lists what the file covers with codes in front: J38 ETA correction, J41 copilot tips, J42 the AI-app prompt and J43 stops ahead. The section dividers repeat the codes, for example "---- J38: ETA correction ----" and "---- J41, J42: copilot tips…". The other job test files have the same habit. SearchJobsTest has J19–J27 comments, one of them with "(issue 18)". TrafficReportJobsTest has J44–J50, and its J50 note sits inside a J44 test. MapViewJobsTest goes further and puts the code in the method name, as in j08_mapRendersStyledWithAppLayers. The words after each code already describe the behaviour, so the code adds only an outside reference that a reader cannot look up.

So I am dropping the prefixes and keeping the descriptions. Where a comment now starts the sentence, I capitalise it. I also rename the j08_/j09_ methods to their descriptive parts. I am not replacing the codes with a new scheme, because grouping by section comments is enough. Nothing in the test bodies, the timeouts or the assertions changes, so behaviour is the same. Renaming methods can matter if a test filter or CI config picks tests by name, so I still need to search for references to j08_ and similar names. Beyond that there is nothing new to test: the existing tests should still run and pass with only comments and names changed.